The coordinate button edit view still calls the old accessor and notification names for its position value. The rest of the block editor views now share one naming scheme for reading text, signalling an edit and refreshing the block. This view should match them so it compiles and behaves like its siblings.

Today CoordinateButtonEditView reads the label with getDisplayText() both when it binds and when a position is picked. When setPosition(row, column) reports a change, it also calls notifyEdited() and then relayout(). The sibling views, such as the icon drop-down, string button and number button, now all read getText(), call resetEditing() where they used to notify, and call updateBlock() where they used to relayout or refresh. This view is probably one of the last ones left on the old names. I am renaming the calls and leaving the logic alone rather than adding an adapter or alias, because the other views simply switched.

The guard stays the same. The text update, the notification and the relayout still happen only when setPosition returns true, so an unchanged pick causes no relayout. I still need to check that PositionValue actually exposes getText() and that DialogBlockView provides resetEditing() and updateBlock(). A test should pin down three things. Binding shows the position text. Picking a new cell updates the text and fires one notification and one block update. Picking the same cell fires neither.